Parameter value filters that match strings against a pattern use a separate simple wildcard matcher. Other pattern matching in the reports code goes through the common string utility. Filters should match wildcard patterns the same way the rest of the reporting code does, so results stay consistent.

In ParameterValueFilterInfo, when the string value's length is between 0 and 65534 inclusive, the match is delegated to SimpleWildCardMatcher.matches(this.pattern, strValue.getString()). Values outside that range go to other branches, and I am not touching those. The problem is that this private matcher may treat wildcards or case differently from StringUtil.MatchStringPattern, which the common package already provides. That means a filter pattern could accept values that another feature using the same pattern rejects, or the other way round. I want one matching implementation.

I will switch this branch to StringUtil.MatchStringPattern and import it. I have to watch the argument order, because the value comes first and the pattern second, the reverse of the old call. The third argument I pass is true. I still need to check what that flag controls, probably case-insensitivity, and confirm it reproduces how the old matcher behaved. If SimpleWildCardMatcher ends up unused, it can probably be deleted. Tests should cover a literal match, the '*' and '?' wildcards, a case difference, an empty string, and a value of exactly 65534 characters.